The detail pager adapter and a few neighbouring classes are full of casts that do nothing, such as converting a value to the type it already has or wrapping an already floating-point expression in another float or double conversion. They clutter the margin, centring and crop-ratio arithmetic and trigger redundant-cast warnings. I want these no-op conversions gone so the calculations read plainly. Behaviour must not change at all: the frame margins, the edit-button centring, the card-height offsets and the aspect ratios passed to the crop screen have to come out exactly as they do now.

The adapter does several small layout calculations. In portrait it fits a frame of the article's aspect ratio into the full height and takes half the leftover width as a margin. In landscape it does the same vertically. It also computes the vertical slack left after fitting a card to the width, and builds the width and height values handed to UCrop's aspect-ratio call. Each of these has explicit casts that the expression types already make unnecessary. One is a float cast on a difference that already involves a float ratio. Another is a double cast on Double.valueOf minus 0.5, which unboxes to a double anyway. A third is float casts on xf and yf, which widen implicitly when passed to withAspectRatio.

A redundant cast can be dropped only if dropping it leaves the arithmetic type the same. Before removing any, I have to confirm the declared types, because a cast on a division operand is not cosmetic if the operands are integers. That matters most for the card calculation, where ratiow / ratioh loses its double casts, and for the similar ancho / alto in LibroUtils. Both are safe only if those variables are already floating-point. I need to check that in each case rather than assume it. If either is an int or Integer, the cast must stay, because removing it would turn the division into truncating integer division. For the margin expressions, the cast sits outside the subtraction. If aspectRatio is a float or double, the result is already floating-point before dividing by 2. I'll also check that nothing narrows unexpectedly, such as a double quietly becoming a float where the old code produced a float.

The same cleanup belongs in the other places with identical noise. These are the int cast on an int progress value, the int casts on literal 500s, and the int casts on getWidth and getHeight, which already return int. The work stays purely mechanical. I don't restructure the formulas or touch the setMargins calls.

A test should pin the numbers the comments already describe. With 1080x1200 and a 0.667 ratio, the portrait margin is 140 px per side. At 1080 px wide, the card leaves about 233 px on a 1500 px page. The crop aspect ratios for margin and non-margin articles must also come out the same as before.